SaveResultRunnable no longer compiles. The fragment now exposes its comment editor through a different field, and the toast payload class sent to the settings handler has also been renamed. The runnable should build again and keep its behaviour: re-enable the editor after a save and show a toast when the fragment is ready.

Right now the runnable clears fragment.dismissed. It then reads the editor from fragment.viewHolder and re-enables it if it is attached. When the save fails and the current fragment's mState is at least 5, it posts a ToastMessage with gravity 17 through helper.handler. EditCommentFragment keeps its CommentEditor in the public field delegate. Every other call site I'm touching builds ToastSpec, with the ones in LinkSharingAction and SharingController switching from ToastMessage and EditCommentFragment already using ToastSpec. So the runnable points at a field and a class that the rest of the code no longer uses.

The fix is just to point at the current names: read fragment.delegate and construct ToastSpec with the same string and gravity. I'm not adding an alias or accessor, because the other files already use these names directly. The behaviour, the mState check and the resource id all stay as they are. I should probably still grep for any other ToastMessage or viewHolder uses. A test should check that the editor is re-enabled on both success and failure, and that the toast is posted only when mState is at least 5.